The upload client carries some needless code that makes it harder to read and draws redundant-code warnings. Where a blood pressure reading is turned into request JSON, in both the batch payload and the single-observation payload, the diastolic value goes through a conversion that probably no longer does anything. The image downscaling step copies the decoded bitmap into a second local name for no reason. I want both tidied up with no change in behaviour: the same JSON fields and number types go out, and images are scaled and freed exactly as they are now.

Today, when an observation is BLOOD_PRESSURE and `secondaryValue` is not null, both JSON builders put `primaryValue` under "systolic" and `secondaryValue.toDouble()` under "diastolic". Any other observation gets a single "value". The plain `.toDouble()` call, with no safe-call, shows that the null check already smart-casts `secondaryValue` inside that branch. If the field is a Double, the conversion does nothing and I can pass the value straight to `put`. Before I drop it, I need to check the declared type of `secondaryValue`, including anything changing alongside this. If it were an Int or Float, `JSONObject.put` would pick a different overload and the diastolic number could reach the server in a different form. I expect it to be Double, matching how `primaryValue` is passed without conversion.

In the downscaling helper, `val source = bitmap` is only a second name for the same object. So `scaled !== source` is the same identity test as `scaled !== bitmap`, and I can use `bitmap` throughout. The recycle rules stay as they are. The inner finally frees `scaled` only when it is a separate copy. The outer finally always frees `bitmap`. Neither bitmap is recycled twice, even when no scaling happens and `scaled` is the decoded bitmap itself. The factor maths, the `coerceAtLeast(1)` guard, and the early returns for small files and failed decodes do not change.

A test should pin the blood pressure payload: "systolic" and "diastolic" are present as numbers with the expected values, and "value" appears when the reading is not blood pressure or has no secondary value. This should hold for both builders. For images, one case should have a long side over MAX_UPLOAD_DIMENSION, which must be scaled down with the aspect ratio kept. Another case should be under it, and that image must be written without being recycled early.